The form-19 layout binding no longer builds against the data binding runtime the project now uses, so code that inflates it through its static inflate methods breaks. Both inflate overloads should work again and return a binding for layout_form_19.

Both static inflate overloads in LayoutForm19Binding hand off to ViewDataBinding.<LayoutForm19Binding>inflate. They pass the inflater, dsb.R.layout.layout_form_19, the root, attachToRoot and an untyped component. One overload forwards the caller's root and flag, and the other fixes them to null and false. The runtime in use exposes this protected generic helper as inflateInternal, so the old call probably no longer resolves. The fix is to call inflateInternal with the same arguments.

I could route through DataBindingUtil.inflate instead, as the new search-bar binding does. But the component parameter here is typed Object, not DataBindingComponent, so that route needs a cast, and it departs from how LayoutFormBinding, ActivityCityBinding, ActivityBindPhoneBinding and LayoutForm24Binding are written. The same one-word fix is already in LayoutFormBinding, ActivityCityBinding, ActivityBindPhoneBinding and LayoutForm24Binding, in both overloads each. A test should check that each overload returns a non-null binding whose root comes from layout_form_19. It should also check that attachToRoot true adds that view to the given parent.